The shared-preference keys for first launch, saved login, login method and app type are typed as raw strings in several classes. Because the reader and the writer of each key agree only by spelling, a typo would silently break remembered login or the one-time guide. These keys should be defined in one place.

Right now LoginActivity reads the "open_first" flag with a default of true, sets it to false, and then opens GuideActivity, so the guide appears only on the first launch. The same pattern of string keys appears across the codebase. "tea_login_user_name", "tea_login_pwd", "login_way", "third_auth_info" and "last_app_type" are written in LoginViewNewModel and read back in StartAcitivy and BabyApp, and UpdatePwdVModel also writes "tea_login_pwd". The only thing tying each writer to its reader is an identical string.

I'll add a single SpKey holder in com.zenderio.baby.data and have every site use its constants. I'm not adding a wrapper around SPUtils, so the calls and their defaults stay as they are: true, "102", and "".

The risk is the stored values. SPLASH_FIRST and LOGIN_THIRD_AUTH_INFO have names that differ from their current literals. Each constant probably has to equal the old string exactly. Otherwise existing installs lose their saved login or see the guide again.

A test should check three things. A fresh install shows the guide once. An install that already has "open_first" set to false does not show it. Saved credentials and login_way still restore the session.